In the recipe viewer, crushing recipes whose result is water show a plain glass bottle as the output instead of a water bottle. That misleads players about what the crushing tub produces. The displayed output for water results should be a proper vanilla water bottle, so it matches the item players actually recognise.

In the crushing recipe loop of RusticForgeViewerRecipes, a result whose fluid is "water" is turned into a bare vanilla item stack, new ItemStack(Items.f_42589_), instead of a Rustic fluid bottle. The comment says the intent is to show water as a vanilla item. But a potion-type item with no potion data attached probably renders and names itself as an empty or uncraftable bottle, not as water. So the output slot shows the wrong thing.

I plan to keep the vanilla-item path and tag that stack with the water potion through PotionUtils.m_43549_ and Potions.f_43599_. That needs the Potions import, since PotionUtils is already imported. I don't want to route water through bottle(), because the comment says water should stay a vanilla item. Other fluids still go through bottle(result.fluid(), result.amount()). The water branch ignores the amount, as it did before. A test should check that the OUTPUT slot of a water crushing recipe carries the water potion and that non-water recipes still get Rustic bottles.